The activity's setup and picture-in-picture handling declare the activity's lifecycle `l` as `E.J_2`, the same type the player code casts to and is now dropping. This probably breaks the build. The activity should use the real lifecycle type and behave exactly as before.

In `onCreate`, after `handleIntent(getIntent())`, the code reads `l` into a local typed `E.J_2`. It then takes its `a` field as the `n_2` scope holder for the lifecycle coroutine scope. The picture-in-picture handler reads `l` the same way and compares `lifecycle.d` against `androidx.lifecycle.q_2.STARTED`. That state comparison shows the value is the lifecycle type in `androidx.lifecycle`. `E.J_2` is the name the playback code elsewhere casts the `ExoPlayer` to before calling `m0()`, `K()` or `k0()`. Those call sites are moving to `play()`, `pause()` and `isPlaying()` on `ExoPlayer` itself, so `E.J_2` is probably going away and these two declarations would no longer resolve.

I'll change only the declared type to `androidx.lifecycle.J_2` and leave the field accesses and control flow as they are. I'm using the fully qualified name because a bare `J_2` could still clash with other short names in this file. Any other `E.J_2` use in the file still needs a look.

Tests should pin down two things. The scope holder is still reused or created once. And when picture-in-picture ends while the lifecycle is below `STARTED`, `resultCount` becomes the display index plus one, for example 5 for index 4; at `STARTED` or above it stays untouched.